The floating-pane code is hard to read because its loop variables have generic or meaningless names. A container is called `value`, a layer index is `v`, a faded wrapper is `fader1` and a candidate docking target is `c2`. Anyone reading the closing, layer-swapping, docking or fading logic has to look back to work out what each variable holds. The names should say what they refer to: a container, a component, a layer, the faded wrapper, the other container. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes to docking and layering are easier to review.

In FloatingPane, several loops use placeholder names. closeAllFloatingContainers and removeAllFloatingContainers iterate over a copy of floatingContainer with a variable named `value`. The layer-swap code moves every Component in compsCurrentLayer and then compsTargetLayer, and both loops call the element `value`. The code that places a child into the topmost empty layer counts down from FLOATING_BOTTOM + getContainerCount() with an int called `v`. The fade animation's begin() builds a FadedContainer called `fader1` and adds it to the list `fader`. That is confusing because the list and the element now have almost the same name. timingEvent then walks that list with `value` again. None of these names says what the variable is.

There is no functional bug here. The need is readability. In the layer code especially, the comment about both layers being read before any setLayer call is easier to trust when the loop variables are plainly components and the int is plainly a layer. I rename them to container, component, layer and faded. These names match the declared types and the surrounding vocabulary: floatingContainer, getComponentsInLayer, FadedContainer. I considered shorter names like `c` or `fc`, but they would just swap one opaque name for another. I also considered converting the loops to streams or index loops. I reject that, because it would change structure and risk behaviour, particularly where the code iterates over a copy because closing or removing mutates the list.

Edge cases are about scoping, not behaviour. Renaming `v` to `layer` inside the empty-layer search must not shadow a field or parameter called layer in that method. I need to check the enclosing method's parameters, since the nearby swap method clearly has a local named `layer`. Likewise, `faded` in begin() and timingEvent must not collide with anything else in the animator class. The copy-iteration in the close and remove methods stays as it is. So do the clear() and containerCount reset that follow.

The same cleanup goes into neighbouring classes so the vocabulary is consistent. In FloatingMover, the docking loop variable `c2` becomes `other`, and the docked case's `child` becomes `top`. It holds getTopNeighbour(), so `child` was actually misleading. I also drop the redundant `(MouseEvent)` cast on e in the convertMouseEvent call, assuming e is already typed as MouseEvent there, which I should confirm. In FloatingContainer, createTitle's parameter `string` becomes `title` and the JLabel `l` becomes `label`.

Since behaviour is unchanged, tests should pin down the existing semantics rather than anything new. Closing all containers should leave the list empty even if a close listener does not remove entries. A layer swap should exchange whole layers, and moving into an empty layer should simply move. An undocked child should land in the topmost empty layer at or above FLOATING_BOTTOM. Compiling and running the existing tests should be enough to confirm the renames are safe.